Across the app's activities, view lookups in bindView still cast the result of findViewById to the concrete widget type, as in ActivitySubtitleList's subtitle list. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code reads cleanly and matches current Android conventions.

In ActivitySubtitleList.bindView, the recycler for R.id.sub_list is fetched with view.findViewById and then explicitly cast to GalleryRecyclerView. The cast is probably a leftover from before findViewById became generic. Since the generic form infers the type from the assignment target, the cast adds nothing. The same pattern shows up in ExcludeAlbumActivity, AddSelectPrivacyActivity, AddressAlbumActivity, TrashActivity, MoveToPrivacyAlbumActivity and others, so I am doing a mechanical sweep rather than a one-off fix.

I only drop casts where the result is assigned to a typed variable or field. Casts used inline for a direct method call, such as ((TextView) findViewById(...)).setText, have no target to infer from, so those stay. Runtime behavior is identical: a wrong view type would still fail at the assignment, just from an inferred cast instead of an explicit one. No test is needed beyond compiling and confirming the screens still inflate and bind as before.